KeyValueMapLib's execute and createInstance are cluttered with throwaway locals. Each already-converted string argument is copied into a second variable just before it is passed to the NetKeyValueStore call, and createInstance builds the store in a local only to return it on the next line. This noise makes the dispatch for delete, get, getAll, has and set harder to read and review. The methods should be tidied so each value goes straight to where it is used. Behaviour must stay exactly the same: same argument conversion, same store calls, same return values.

Right now each branch of execute that takes a key reads objectArray[1] and turns null or LuaNil.nil into a Java null, or else casts it to String. It casts objectArray[0] to NetKeyValueStore and then copies the converted key into another local, such as string11, string13 or string15, before calling delete, get, getAll or has. The set branch does the same with three values, string18, string19 and string20, copying them into string21 through string23. createInstance stores a new NetKeyValueStore in a local and returns it. None of these copies is read again, reassigned, or used for anything more than being passed on once, so they are pure aliases.

I plan to pass the converted strings straight into the store calls and to return the new NetKeyValueStore directly. Related library classes are getting the same treatment: inlined intern() results, a dropped unused cast in CameraLibrary, direct throws and returns. So I'll keep the style the same here and not rework the dispatch structure. Pulling the repeated "null or LuaNil.nil becomes null" conversion into a helper is tempting, since the code clearly repeats it. But that goes past a strict no-behaviour-change cleanup, and I'd rather keep this step trivially checkable.

The edge cases hold because the order of evaluation does not change. The key conversion still runs before the NetKeyValueStore cast, so a bad objectArray[0] still fails at the same point. The argument guards in front of these branches, and set's check that objectArray.length is greater than 3 for the optional fourth argument, stay as they are. Setting object to null after delete and set also stays. The same object reference reaches the store, so null keys are passed through just as before.

Nothing outside this file depends on the names of these locals. A test should call execute with "delete", "get", "getAll", "has" and "set" on a real or stubbed NetKeyValueStore. It should use both normal string keys and LuaNil.nil or null in the key position, and it should cover set with and without the fourth argument. It should check that the store gets the same arguments and that the wrapped return values match. It should also check that createInstance returns a fresh NetKeyValueStore on each call.